Several names in the Turkish text normalizer describe the wrong thing. The helper that attaches the dative "-(y)e/-a" case is called a locative helper, and a few tables and a pattern carry misleading names. Code and tests should use accurate names so readers don't misread the grammar or purpose.

Today locativeSuffixFor turns "yirmi" into "yirmiye", "üç" into "üçe" and "dört" into "dörde". Those are dative forms, not locative ones (locative would be "-de/-te"), so the name misleads anyone reading the suffix logic. The same problem shows up elsewhere. titleAbbreviations holds far more than titles ("vb.", "vs.", "apt.", "ltd. şti."), so I'll call it abbreviationExpansions. abbreviationKeys is really the set of abbreviations that should only expand before a word, so it becomes beforeWordOnlyAbbreviations. massUnits includes "ml", which is not a mass unit; doseUnits fits better. ordinalPattern also accepts currency, time and unit words followed by an apostrophe suffix, so it becomes suffixedWordPattern.

This is a rename only. I'm not changing behaviour, and I'm not adding a wrapper under the old names, because keeping both would defeat the point. Every caller of these public names has to follow, including the static block that builds the pattern and its comment. The test keeps the same expected strings and only switches to calling withDativeSuffix. That pins down that the rename leaves the output unchanged.